The radio activity leaks resources and behaves oddly over time. When a bundled raw video is copied to storage, the streams can be left open if the copy fails partway. The screen-off broadcast receiver is registered when the activity is created but never released when it is destroyed, so it outlives the activity. The ad refresh also ignores the retry delay it has just worked out and always reschedules after a short fixed interval. All three should be fixed so the app cleans up after itself and refreshes ads at the intended pace.

Right now the raw-resource copy opens a BufferedInputStream from openRawResource and writes into out, then flushes and closes only out, and only when the loop finishes. An IOException from read or write skips the close, so both streams stay open, and the input stream is never closed even when the copy succeeds. I'll wrap the buffer loop and flush in a try with a finally that closes out and then in. The existing catch of IOException still handles the error. startVideoFile then runs only after both streams are closed.

In the ad refresh, the branches set adRetryDelay, for example back to 60, and then an unconditional adRetryDelay = 10 right before the finally overwrites it. So postDelayed always uses 10 seconds. Deleting that one assignment lets the computed value reach the postDelayed call. Whatever sets the delay on the failure path still needs a look, so I can be sure each path leaves a sensible value.

The ScreenStateReceiver is a local variable in onCreate, so onDestroy has nothing to pass to unregisterReceiver. I'll make it a field next to orientationListener, assign it where it is built, and unregister it in onDestroy beside orientationListener.disable(), with the comment updated. Registration happens unconditionally in onCreate, so the field is set by the time onDestroy runs and unregistering cannot hit an unregistered receiver. A test should check that destroying the activity leaves no leaked receiver, that a failing copy still closes both streams, and that the next ad refresh is scheduled with the computed delay, not 10 seconds.